Placing a bid in PlaceBidActivity no longer builds. The bid-result callback from BidManager now hands back a nullable title and a generic, nullable response enum rather than a String and a BiddingResponse. The bid screen should compile again and keep handling results the same way, including when those values are missing.

The lambda passed to BidManager.getInstance().placeBidForItem types its parameters as a non-null title String and a BiddingResponse responseCode. The callback now supplies errorTitle as String? and the response as Enum<*>?. The explicit parameter types no longer match, so the call fails to compile. I'll match the new parameter types and derive local title and responseCode values at the top. That way the rest of the block, the logging and whatever branches on responseCode, stays as it is. The other option, editing every use further down, touches more code for no gain.

There are two edge cases. A null title becomes an empty string through orEmpty. A null response, or an enum that isn't a BiddingResponse, falls back to BiddingResponse.NoLongerValid. That fallback is a guess and still needs a check against what BidManager actually sends on failure. A test should check that a null or unexpected response lands on NoLongerValid and that a null title doesn't crash the result dialog.